The hotel city picker test sets up its own world. It writes a hand-made list of cities (北京, 四川, 绵阳) straight into the local city database, and it leans on a built-up application object. Nothing comes from the stub server or from a logged-in user. So it never checks that the picker works on the data a real session would see. The test should start the stub server, log in as the seeded user, and run the picker against the server's seeded cities. It should still prove the hot list, the returned pick, and the history row.

Right now HotelCityPickTest builds StateZone objects with a local zone helper and pushes them into CityDBHelper with putNewCities. Only then does it open CityListChooseHotelActivity. The activity shows whatever that table holds. The test then waits for "绵阳(四川,绵阳)", clicks it, and checks the result extras: city_name and simple_data's depthPath "0,51,5107". It opens the picker a second time and looks for the 历史 row. There is no server and no login in this class. It also uses HotelBookingTest.apply() for APPLY_DATE, and that method is changing. Instead of building a Traveller/Apply by hand, it will now pick the seeded approved application "apply-2" through ChooseApplyForActivity. That needs a running stub server and a logged-in user, and it now throws Exception.

So the fix is to give this class the same lifecycle the sibling tests are getting. A @Before starts the server through TestSupport.startServer and logs in with TestSupport.login(stubserver.UserRoutes.USERNAME). An @After stops it with TestSupport.stopServer. The hand-seeding and the zone helper can then go. The picker should get its city data the way the app does in a session, not from a table the test fills itself. I could keep the local seed alongside the server. But then two sources could disagree, and the test would hide whether the server path feeds the list at all. Dropping it is cleaner.

Without my own seed I have to pick a city the stub's data already has. I'll use 成都, shown as "成都(四川,成都)", with depthPath "0,51,5101". That is my understanding of the seed, and I should confirm it against the stub's city routes. The other checks keep their meaning. Row 0 is titled 热门 and holds 北京 as a hot city. The province 四川 must not show up as its own row. The click finishes the activity with RESULT_OK. The second open shows the pick under 历史 at row 1.

Edge cases need care. History is stored locally, so nothing from an earlier test may leak in. A fresh Robolectric app per test probably handles that, but it's worth a thought. The waits stay at 10_000 ms, since the list now fills over the network. The test method must declare throws Exception because apply() now does. The "四川 stays out" check still works because find looks for an exact label, and "成都(四川,成都)" is not "四川". I assume find matches whole text, and I should check that.

The test should pin down four things. The server-backed list shows hot cities first and leaves provinces out. A click returns the name and the full depth path in the City2 extra. The pick comes back as history on the next open. Other tests are getting the same login line, and their stale imports are being cleaned up alongside this change.